The movie utility helpers are called under many different names for the same job. Integer parsing, score parsing, dp-to-pixel conversion, warning and error logging, empty checks, network checks and hashing each have two or three spellings across the code, and the log helpers sit on different classes. Callers, this image-posting fragment included, should all use one agreed name per operation, so the helper surface is smaller and easier to follow. Behaviour must not change.

In loadPage, the fragment parses cardId with MovieUtils.parseInt three times to look up infoCache. It parses the literal "2" the same way to decide whether an empty stills card shows emptyView. The local-picture query logs its cursor count through MovieLog.w. Other callers reach the same operations through toInt, stableIndex, logWarn, dpToPx, dp, logError, log and more. The problem is the spread of names, not any one call site. I am settling on one name per operation: parseIntSafe for integer parsing, parseFloatSafe for scores, dipToPx, MovieLog.warn, isEmpty2, isNetworkAvailable, sha1, ignore for the swallowed-failure logging, and restoreMainActivity for the ad-browser close. I am not keeping the old names as thin wrappers, because that would leave the same duplication in place. Every caller moves instead: the adapters, listeners, text layouts, ImageSaver and the advertise browser activity, plus further call sites elsewhere.

The risk is that the merged helpers differ in edge behaviour. I still need to check what parseIntSafe returns for null or non-numeric card ids, since that value keys the cache lookup and the card_id == 2 check. The same goes for PageListAdapter, where the parsed pagelist_id feeds an array index modulo 4. A test should pin down that a cached empty card "2" still shows emptyView, that another empty cached card hides it, and that the selected position survives the restore.